Scheduler references across the RxJava chains are opaque. The main-thread scheduler appears as `android.schedulers.b.a()` and the io scheduler as the static field `schedulers.e.c`, so readers can't tell which thread is meant. Every such call site should use the library's public, named scheduler accessors, with threading behaviour unchanged.

In the reminder patch flow, the completable is passed to `n` with `io.reactivex.rxjava3.android.schedulers.b.a()`, then to `r` with `io.reactivex.rxjava3.schedulers.e.c`. Only the surrounding comments say these are the main thread and the io scheduler. A direct read of a class `b` or a field `e.c` doesn't tell you that, and it ties the code to internal names. I'll switch them to `AndroidSchedulers.mainThread()` and `Schedulers.io()`, which the comments already describe.

The order of the calls, the observer, `ReminderPatchSuccessAction` and `ReminderValidationConsumer` stay as they are. The `threadUtils.getClass()` calls also stay. This is a naming change, not a change in threading. The same pattern shows up in DeleteDeviceAction, AccountsClickListener, MessagingFragment, ReminderActionClickListener, ScoreViewHolder, RecurrenceMenuListener and PresetMessageResultConsumer, so they should change together. Remaining uses probably need a search. A test should pin down that the chain still subscribes on io, delivers on main, and still reaches the success and error consumers.